The lecture list parser gives wrong results. Filters and items can end up showing another entry's values, or none at all. A filter entry with no "key" or "value" takes that field from an earlier entry. In one failure path the reply comes back with no error code set. Each filter and item should keep its own data, and every failure should report an error code.

When parsing the filter box, the loop creates one kvBeanArrayList and calls clear() on it for each filter. The item loop does the same with one stringArrayList. If each filter or item keeps a reference to that shared list, which is probably the case, then every clear() empties the lists already handed out, and at the end they all hold only the last entry's data. Clearing still keeps the size check correct, but it cannot give each entry its own list. So I create a new list per iteration. key and value are declared outside both loops and never reset, so an inner object missing "key" or "value" keeps the previous value, even one from an earlier filter. I set both to null at the start of each inner object.

Separately, one branch of the response check has no else. When that outer condition fails, the result leaves with no error code, so I add an else that sets 1003, the code used in the nested failure. The same list and key/value issues appear in the hero and goods downloaders, so I fix those the same way.

Tests should check three things. Two filters keep separate pair lists. A pair missing "key" does not take one from an earlier pair. The failing branch yields 1003.